When a user is editing a table cell and then moves focus elsewhere, for example by clicking a dialog button, the typed value stays in the open editor and is never committed. Values that look entered are then missed when the dialog reads the table. Leaving the cell for anything outside its editor should commit the edit.

At the moment kbxTableCellEditor extends DefaultCellEditor and only sets things up for its component, such as setClickCountToStart(1) in the checkbox constructor. Nothing reacts when focus leaves the table. A JTable edit is committed only when the user presses Enter or moves to another cell. When focus goes to an OK button or another control, the editor stays open, and code that reads the model sees the old value. I'll have the editor implement FocusListener so it can be registered on the table. In focusLost it calls stopCellEditing unless the opposite component descends from getComponent(). The editor's own component takes focus when editing starts, so that case must not count as leaving the edit. The opposite component can be null when focus goes to another window. isDescendingFrom then throws a NullPointerException on it before the edit is committed. focusGained does nothing.

This class doesn't register itself. Wherever tables are built, they still need addFocusListener with the editor, and I need to check which call sites do that. I could have used the JTable client property "terminateEditOnFocusLost", but a listener keeps the behaviour on this editor and lets it ignore its own component. A test should start editing, type a value, move focus to a button, and then assert that the model holds the typed value. It should also confirm that focus moving into the editor's own component does not end the edit.